A page that binds to the download service without starting it cannot use downloads. Registering for download state events silently does nothing, and queueing a download crashes with a NullPointerException because no controller exists yet. A bound client that subscribes to download events and then starts a download should work, so the page's download jobs run end to end.

Today the DownloadService creates mDownloadController only in onStartCommand. A client that only binds finds a null controller. Every method guarded by isDCInstanceExist then quietly does nothing or returns its fallback value. The exception is queueDownload, which calls the controller directly and throws. So a bound page that subscribes with registerDownloadStateChangeListener gets no events, and its first startDownload fails.

I could add a null guard to queueDownload, but that would only turn a crash into a silent false. Instead I'll create the controller when the first listener registers, the same way onStartCommand does, with getApplicationContext() and the service. Whichever comes first then builds it, and the null checks in onStartCommand and in the listener registration keep the second one from replacing it. I'll update the comments in both places. queueDownload can stay unguarded, on the assumption that a bound client registers its listener before it queues.

A controller built this early may have no user yet. DatabaseHelper has to accept a null userId, and the engine's error path must not escape. A bridge test should drive a bound page through subscribing, starting, queueing and finishing downloads.